The Compose lambdas in the launcher call the composer through methods with single-letter names such as `a0`, `p`, `S` and `V`. Nothing in those names says that one opens a replace group, one closes it, one decides whether the body runs, and one skips to the group end. Comments have to explain the pairing, and those comments repeat the cryptic names. Reviewers cannot easily check that every opened group is closed, or that skip branches are correct. The composer calls should read by what they do at every call site. Composition behaviour, group keys and arguments must stay exactly the same.

Today every composable lambda in this switch works through `ComposerImpl` using opaque names. The text, label and title cases for `TextContextMenuOwner`, `TextClassification` and `RemoteAction` each call `a0` with an integer key, read one value, then call `p(false)`. Case 10 and the `BlockActivity` and `MainActivity` cases test `S(changedFlags & 1, (changedFlags & 3) != 2)`. When that is false, they call `V()`. The same pattern repeats in the app picker rows, `ItemListContent` and `ContentLambda`.

The problem is that the meaning lives only in comments. One comment has to spell out that `a0` and `p(false)` bracket the read and must stay paired. Another has to explain that each branch closes with `p(false)`. If the methods themselves are named `startReplaceGroup`, `end`, `shouldExecute` and `skipToGroupEnd`, the pairing shows at the call site and those comments only need to name the real operation.

I could add readable wrapper methods that forward to the short names. That would leave two spellings for every operation, and a reader would still meet the old names wherever the wrappers were not adopted. I could also just add more comments, but the existing comments show that this does not scale. Renaming the methods on `ComposerImpl` and every caller gives one vocabulary. At the JVM level a rename changes nothing about behaviour.

The rename has to be mechanical and exact. The integer keys passed to the group-start call must not change, because the composer uses them to tell groups apart. `ContentLambda` in particular relies on its two distinct keys so that the detail and summary branches never share cached slots. The `false` argument to the closing call stays as it is. The `shouldExecute` arguments keep their masks and comparisons, including the `& 147 != 146` and `0b10010011 != 146` forms in the list rows. The bodies between the bracket calls also stay untouched. That includes the `String.valueOf` on the classification label, which turns null into "null", and the `getTitle().toString()` call that throws on a null title.

The method definitions on `ComposerImpl` have to be renamed as well, and I still need to look at whether that class has other overloads or fields named `p`, `S` or `V`. A blind rename could catch an unrelated member with the same letter, and other classes in the project probably use the same short names for different things. So I will rename by symbol, not by text. I will also update the prose that mentions the old names: the doc comment on `ItemListContent` and the inline comments in this switch and in `ContentLambda`. After that, a search for leftover `.a0(`, `.p(false)`, `.S(` and `.V()` calls on composer receivers should come up empty.

For verification, the project must compile with no remaining references to the old names. The composable screens touched here include the block and main activity roots, the drawer and picker rows, and the daily and summary usage views. A UI or snapshot test on those screens should produce the same tree as before. One test should toggle `ContentLambda` between its compact and full branches to confirm that group open and close pairing still holds. Another should recompose with unchanged inputs to confirm that the skip path through `skipToGroupEnd` is still taken.